When the current baby changes quickly, the daily-article request for the earlier baby can still finish after the newer one. Its response then overwrites the article list, so the user sees articles for the wrong baby. Only the latest baby's articles should ever be shown.

Right now `DailyArticleDataManager` adds `babyInfoDataManager.currentBabyView` as a source of the `articles` MediatorLiveData. On every emission it calls `userAPI.getDailyArticle` with the baby id, or 0 when there is no baby, and subscribes to the Observable it gets back from `BabyUtils.rxCall`. The resulting Subscription is thrown away. A request that is still in flight is never cancelled when a newer baby arrives. If the responses come back out of order, the stale one wins, and it also holds on to its callback for no reason.

The fix is to keep the last Subscription in a nullable field and unsubscribe it before starting the next request. That way only the newest request can deliver into `articles`. The first emission has a null field, and unsubscribing a request that has already finished is harmless. I could use a CompositeSubscription or a switchMap over the LiveData, but a single field is the smallest change that fits this callback. A test should emit two babies, let the first response arrive late, and check that `articles` only ever holds the second baby's data.